ColorSettings has a positive color, but equality and hashing ignore it. Two settings objects that differ only in their positive color compare as equal and may share a hash. So a change to just that color can go unnoticed wherever settings are compared or used as keys. Both should account for it.

Right now equals in ColorSettings compares the primary, primary-dark, accent, accent-100 and other color getters field by field. hashCode folds the theme and the same colors into a 31-multiplier chain. getPositiveColor exists on the class but appears in neither method. That breaks the expectation that equal objects have identical state. Any caching or change detection built on equality would treat a new positive color as no change. I'll add a getPositiveColor comparison in equals and a matching 31 * result term in hashCode, placed next to the primary color in both, so the two methods stay consistent and the equals/hashCode contract holds.

The getter returns an int, as the != comparison and the direct addition into result suggest, so no null handling is needed. I should check whether any other newly added color fields are also missing from these methods. A test should build two otherwise identical instances that differ only in positive color and assert they are unequal. A second test should check that instances equal in every field, positive color included, are equal and give the same hashCode.